The general-purpose utility class has become a catch-all that mixes screen-size conversion, the phone dialer, pickers and app version facts, so it is hard to tell where a helper lives. The helpers should be grouped by purpose, and the product info screen should move over without any change in how it looks or behaves.

Today the product info screen reaches into AppUtils for dip2px, which sizes the buy button to 100 dp. It calls AppActions.dial for the phone action, passing the product's service number. In the regrouping, AppUtils keeps only facts about installed apps: the version name, whether a package is installed, and launching one. So dip2px no longer belongs there. Dimension conversion moves to ScreenUtils as dpToPxInt. Dialing becomes AppActions.callPhone, which fires ACTION_DIAL with a "tel:" URI, so the dialer opens pre-filled and the user places the call. I still need to confirm two things. First, that dpToPxInt rounds the same way dip2px did, so the button width does not shift by a pixel. Second, that the old dial also used the dial intent and did not call directly.

I am renaming the call sites rather than leaving forwarding shims on AppUtils. Shims would keep the mixed class alive and defeat the split. That means every other caller of dip2px and dial across the project has to move in the same change, or the build breaks. A test should check that the buy button width equals 100 dp converted for the device density. It should also check that choosing the phone action starts an ACTION_DIAL intent whose data is "tel:" followed by the product's service number.